In IResultReceiver, the parameter naming is confusing. The interface method and the proxy call the first argument of send "id", and the Stub's onTransact reads it into a local called "code1". That value is really the result code a ResultReceiver delivers. Anyone reading or extending the binder glue has to guess what it means. The names should say plainly that this is a result code, with no change in behaviour or wire format.

Today send(int id, Bundle bundle) is declared on the interface. Proxy.send writes the interface token, then id as an int, then a 0/1 flag followed by the bundle. Stub.onTransact hands any code other than FIRST_CALL_TRANSACTION to super.onTransact. It then reads the int into code1, reads the bundle through ParcelUtils.readParcelable, and calls send(code1, bundle). The name "id" is wrong, because the value is the caller's result code. "code1" exists only because onTransact already has a parameter called code, and it says nothing about the value. The comment in onTransact repeats "the id".

I'm renaming the interface parameter and the Proxy parameter to resultCode, renaming the local in onTransact to resultCode, and updating the comment to say "result code". A bigger rewrite would be wrong here. The parcel order, the flag handling and the transaction code must stay exactly as they are so that both ends still agree. Parameter names aren't part of the binder contract, and implementers of send compile the same either way. They could keep their own names, though it's probably worth checking for consistency. No new test is needed. The existing round-trip behaviour, an int then an optional bundle, should pass unchanged.